Several local names in the settings screen say something different from what the variables hold, and that makes the code harder to follow. Password patterns are numbered instead of saying what they check. The suggestion field is misspelled. A calendar named as a minimum actually holds the latest selectable birth date. A string named like a password is just the typed text. Other names are single letters or placeholders. Rename these so each name says what the value is, matching the names used in the signup and publishing screens. Behaviour must stay exactly the same.

In the settings activity, the two password patterns are PATTERN_CONTRASENA_1 and PATTERN_CONTRASENA_2. They are compiled from "[a-zA-Z]" and "[\\d]" and used with find() when the new password is checked. The numbers tell a reader nothing, and the comment above them has to explain which one is the letter check and which is the digit check. I'll call them PATTERN_CONTRASENA_LETRA and PATTERN_CONTRASENA_DIGITO. The signup activity declares the same two patterns, and it gets the same new names so the two screens read alike.

In cargarNacimiento, the parsed session date is stored in a variable called d, and the raw string is fechactual. I'll rename them fechaNacimiento and nacimiento, because the value comes from user.get("nacimiento"). The worse name is the calendar called minimo. It is set to today minus 15 years and passed to setMaxDate, so it is the latest date the picker allows, not an earliest one. The Spanish comment above it already calls it the fecha maxima. I'll rename it fechaMaxima, which is also the name I'm giving the matching calendar in signup, where it is currently calendarToday.

The rest are small renames. The field et_segerencia is a misspelling of sugerencia; it is declared, assigned in cargarSugerencia, read when sending, and cleared after a successful response, so all four places must change together. In one text watcher, a local called contrasena only holds the field's text so the code can check whether it is empty, and texto describes that better. The onShow parameter arg0 becomes dialogInterface, matching the change I'm making in the chat info activity.

I'm renaming instead of restructuring. For example, I'm not moving the password rules into a shared helper, even though signup and settings duplicate them. A shared validator would change how the code is organized and call sites in other files, and the goal here is readability with no change in behaviour. Keeping each edit to a plain identifier change keeps the risk close to zero and the review easy. The same reasoning covers the other files: jsonRequest becomes stringRequest where it is a StringRequest, the tag and username locals in the publishing screens become textoActual, manager becomes cookieStore, and nombre inside isValidApellido becomes apellido.

Edge cases are really about compile-time coverage. Each rename has to reach every use. That is easy to get wrong with et_segerencia, which is touched in three methods plus the declaration, and with minimo, which is captured by the anonymous click listener and read inside it for setMaxDate. Anonymous inner classes capture by value, and names resolve at compile time, so a missed reference fails to compile instead of changing behaviour quietly, which is reassuring. The new local names must not shadow any field or outer variable. fechaNacimiento and fechaMaxima sit next to the calendar field without clashing, and texto should be checked against that anonymous watcher's scope. Nothing I'm touching is reflected, serialized, or referenced from layouts by name. The resource id setting_sugerencias_et stays the same.

No new tests are strictly needed, since the semantics don't change. If I add coverage, it should pin down the password rule in both screens: a password of at least 8 characters with at least one ASCII letter and one digit is accepted, and one missing either is rejected. It should also confirm that the birth-date picker's maximum stays 15 years before today. A build that compiles cleanly, plus those checks, shows the renames kept behaviour intact.